Local variables in DialogPage.onLayout are named with the "m" prefix, which the codebase uses for member fields. The locals are mChildTop, mChildLeft, mRemainHeight, mRemainWidth, mIconWidth, mIconHeight and mDefRemainHeight. Anyone reading the layout code could take them for fields that outlive the call or are shared with other methods, when they are scratch values that reset on every layout pass. The same naming mix-up appears in several other views. The wanted outcome is that method-local values read as locals, so that layout behaviour, wrapping and page overflow handling stay exactly as they are.

The onLayout method places the page's children in rows. If there is at least one child, it takes the first child's measured width plus PADDING as the cell width. It takes leftover horizontal space after whole cells, halves it, and uses that as the left margin. It does the same with height for the starting top offset. While walking the children, it wraps to a new row when childLeft plus the child's width exceeds the page width. On wrap it resets to the centred margin rather than zero and moves down by the child height. When a child would run past the bottom, it calls mAdapter.changedPage(i) and stops. All of this state lives in locals, but they carry the "m" prefix that the rest of the class, for example mAdapter, reserves for fields. That is the only problem. A reader cannot tell at a glance that nothing survives between layout passes.

I am renaming the locals to plain camelCase: childTop, childLeft, remainHeight, remainWidth, iconWidth, iconHeight and defRemainHeight. The alternative would be promoting them to real fields to match their names. That would be wrong, because it would keep stale layout state across calls for no gain. remainHeight is declared but never used here. I leave it in under its new name rather than widen the change. Whether it should go is a separate question. The arithmetic, the comparisons, the +10 horizontal step and the early return all stay byte-for-byte the same.

The same cleanup belongs in the sibling classes that have the same habit. That covers the thumbnail width and padding locals in the dialog item view, the toast in the weather bar, the themed context and key-handling flag in the quick menu, and the drop offsets in the icon view. The misspelled listener field in the music bar gets the same treatment. No behaviour test is really needed beyond what exists. If one is added, it should pin down child positions for a fixed page size and icon size, including the centred wrap and the changedPage index on overflow, so a rename can be shown to change nothing.